When no local units are compiled, getLocaliTerritorConCluster returns NaN or Infinity instead of a usable value, because the floating-point division never throws. The share should come back as 0 in that case, so downstream reporting and calculations aren't poisoned by non-finite numbers.

Right now getLocaliTerritorConCluster adds the two cluster counts, at positions comUno-1 and comDue-1 of the array from getClustersTerritoriali, and divides the sum by getUnitaLocaliCompilate inside a try/catch that returns 0. The catch looks like it handles an empty denominator, but the division is on doubles. Zero compiled units gives NaN when the numerator is also 0 and Infinity otherwise, and neither reaches the catch. The method's own comment already says this.

I'll keep the catch, since getUnitaLocaliCompilate or something else could still throw. I'll put the denominator in a local and return 0 explicitly when it equals zero. That way it's called once. I'll also update the doc comment to say the method returns 0 when nothing is compiled. A test should pin down both zero-denominator cases, a zero numerator and a positive one, each returning exactly 0, plus one normal case where the ratio is unchanged.